The inspection-item workers share a base worker whose file-service parameter and photo-upload argument names read as tied to file picking and to a "title". They should describe a general file service and the file name being uploaded. This file's worker must keep compiling and behaving the same after the rename.

MeterEntryInspectionItemWorker passes its injected filePickerService to the base worker under the named argument filePickerService. It calls uploadPhoto with uri and title, where title is the last path segment of the stored URI. Those names describe picking and display rather than what the value is: a service for handling files and the file name sent with the upload. The base worker's parameters are being renamed, so I only need to update the named arguments here, to fileService and fileName. I keep the local variable title and the constructor parameter name as they are, so that this file stays small and its behaviour does not change.

The shared file service is probably changing too. Its uploadAsset seems to become nullable, since the acknowledgement workers now force-unwrap it with !!. I still need to check how the base uploadPhoto handles a null response, because this worker just uses the attachment it returns. A test should confirm that meter photos still upload with the last path segment as the file name.